The relational lookup test in this panel still reads the server's XML response through the older accessor names for error code, error message, item list and item name. Those names no longer match the response and property API that the rest of the client is moving to, so this panel has to follow. The lookup test should keep its behaviour: show the error on failure and list the returned fields on success.

Right now the lookup test checks XMLResponse.getErrorCode() for a non-zero value. If it is non-zero, it restores the cursor, shows LOOKUPERROR followed by getErrorMessage() in a question dialog, and sets testSucceeded to false. Otherwise it walks getItems() and appends each HYAObjectProp as "name : value" plus the "_n" resource string, built from getName() and getValue(). The response and property classes are being renamed across the client, and the same renames show up in TableSelectionPanel, MeasuresPropertiesDialog, VirtualCube, SqlDataSource and OlapReportDataSource. The status accessor becomes getStatus(), the message becomes getMessage(), the parameter list becomes getParamsAsNamedArgs() and the property name becomes getKey(). This panel has to use the same names so it keeps compiling against the shared API.

I am doing a straight one-to-one rename and leaving the logic alone. The non-zero test, the cursor restore, the dialogs, the "name : value" format and the still-unused FldName assignment all stay exactly as they are. One thing still needs a look: whether getParamsAsNamedArgs() returns a LinkedList or only an AbstractSequentialList, because the local variable here is typed LinkedList and TableSelectionPanel assigns the result to an AbstractSequentialList. A test should pin down both paths. A non-zero status should show the server message and fail the test. A zero status should list every key/value pair in order.